The V2 conversation-group notification center passes group events to the app's listeners: created, deleted, changed, conversations added to a group, and conversations removed from a group. Apps need to know which thread those callbacks run on. Most listener code updates UI, so it has to hop to the main thread by hand or risk touching views off it. Every listener call from this center, and from the other V2 notification centers, should run on the app's main thread. Apps can then update UI straight from a callback, in the same order the events happened.

Each handler in ConversationGroupNotificationCenter checks its input first: a null group, an empty group id, or an empty id collection. It returns early when the input is bad. Otherwise it hands a lambda to CallbackExecutor.post, and the lambda loops over the registered V2NIMConversationGroupListener set. I haven't confirmed which thread CallbackExecutor delivers on, but apps probably can't count on it being main. The fix is to route these lambdas through a poster that always uses the main looper.

I'll add CallbackPoster, a small final class holding a Handler on Looper.getMainLooper(), and swap the call sites over to it. I'm not changing CallbackExecutor in place because it is probably used for other dispatch where main-thread delivery isn't wanted. That still needs checking before I leave it alone.

Apart from the delivery thread, swapping the call sites keeps the current behaviour. The listener set is still read when the task runs, not when the event is posted. onConversationsAddedToGroup still gives every listener the same list instance. The early-return guards stay where they are, so invalid input never posts anything.

One difference: posting from the main thread now defers the call until the next loop turn instead of running it on the spot. A Handler runs posts in FIFO order, so event order is kept. The AI and conversation notification centers need the same switch. The other centers in the dispatch package probably do too and still need a look.

Tests should pin down three things. Each callback runs with Looper.myLooper() equal to the main looper. Two events posted back to back reach a listener in the order they were posted. The guarded cases, a null group and empty ids, never reach a listener. Handler needs a real main looper, so these tests likely have to run under Robolectric or on a device.